When a game starts a payment and the anti-addiction check gets a reply that parses but lacks the expected fields (for example an empty `data` object with no `can_duration`), the pay call never finishes. The game gets neither success nor failure and sits waiting. Such a reply should fail the payment with code 1 and the underlying error text, so the game can react and the player is not stuck.

Payment first asks the anti-addiction endpoint (`IMUrl.URL_M_ANTIADDICTION`) whether the player may spend. The reply handling in `UploadTokenHelper` wraps its field reads in a try/catch. On a reply like `{'state':1,'data':{}}`, reading `can_duration` throws a JSON exception. That exception lands in a catch block that only calls `e.printStackTrace()`. The `yxmResultListener` is never invoked on that path, so the pay call waits forever. I'm fairly sure this handler is the anti-addiction path used by pay, but I still need to confirm it against the call site.

The fix is to report the failure from that catch block with `yxmResultListener.onFailture(1, String.valueOf(e.getMessage()))`. The `String.valueOf` guards against a null message. Checking each field for presence one by one would be narrower and easy to miss. A single failure report in the catch covers every malformed-reply case the same way. I should look for other branches in the handler that can also end without calling the listener.

The existing bridge test is the place to pin this down. I'll run a small local `HttpServer` that always returns the bare reply, point `IMUrl.URL_M_ANTIADDICTION` at it, and trigger `pay` through the JS bridge. The test waits until the `MainActivity` log ends with `pay: 1 No value for can_duration`, which shows both the code and the passed-through message. Then it stops the server. After that the test turns anti-addiction off, so the next pay goes straight to the pay page and the redirected URL should not get in the way.